The module's data binding mapper does not plug into the androidx data binding library. Its overrides carry single-letter names and signatures that do not match what `DataBinderMapper` declares, so the library never calls them. Its layout table also registers only a handful of layouts. As a result, `DataBindingUtil.inflate` and `getBinding` cannot resolve bindings for most of the app's screens and list items. Adapters and views are moving to `DataBindingUtil.inflate` with layouts such as `gauge_view`, `scheme_canal_view` and `carousel_banner_holder`, so every layout in the module must resolve to its generated binding.

Right now the mapper overrides `a()`, `b(View, int)`, `c(View[], int)` and `d(String)`. The bodies are sound. `a()` returns a one-element list holding the base adapters mapper. `b` looks the layout up in `layoutIds` and only acts on a positive index. `c` guards against an empty array before reading `views[0]`. `d` returns 0 for a null tag or a tag missing from `LayoutTagMap.layoutTags`. The problem is the method names and signatures. The library's `DataBinderMapper` expects `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. Nothing reaches the existing methods through `DataBindingUtil`.

I want to keep the bodies and give the methods the library's names. That means importing `DataBindingComponent` and adding it as the first parameter of both `getDataBinder` overloads. The bodies never use the component, which I think is fine because the bindings here are built from the view and layout id alone. I could instead keep the short methods and add thin delegating overrides, but that leaves two entry points per operation for no gain. Renaming is cleaner.

`convertBrIdToString` is abstract in the base class, so it has to exist. This mapper has no table of BR names, so returning null is the honest answer. In `getLayoutId`, the lookup gets an explicit `(Integer)` cast. The declared type of `LayoutTagMap.layoutTags` is unclear to me, and probably not a typed `Integer` map, so the cast keeps the null-check-then-unbox logic compiling unchanged.

The second gap is the `layoutIds` table. Today it maps only `action_item_view`, `activity_main` and `adapter_loading_state` to 1, 2 and 3. I'll register the full alphabetical run from `action_item_view` at 1 through `yt_player_activity` at 83. That covers the layouts the adapters now inflate, including `contractor_work_order_item_view` at 23, `gauge_view` at 30, `grievance_item_view` at 34 and `scheme_canal_view` at 60.

Re-putting `activity_main` at 2 and `adapter_loading_state` at 3 writes the same value a `SparseIntArray` already holds, so it does no harm. What does matter is that each index lines up with the branch in the large `getDataBinder` body that builds the binding for that layout. I still need to check that mapping index by index, because a shift of one would hand back the wrong binding class.

Several edge cases keep their behaviour, since the bodies stay the same:
- An unregistered layout id reads as 0 from the `SparseIntArray`, so `getDataBinder` skips its body.
- An empty view array returns null before any indexing.
- A null or unknown tag gives 0 from `getLayoutId`.

Callers elsewhere that cast the result of `DataBindingUtil.inflate` to a concrete binding will throw a `ClassCastException` if an index is wrong. That makes the index check more important.

Tests should pin down the following:
- Inflating a few of the newly registered layouts through `DataBindingUtil`, such as `gauge_view`, `scheme_canal_view` and `carousel_banner_holder`, returns a non-null binding of the expected type.
- `getBinding` on the root of such an inflated view returns that same binding.
- `collectDependencies` returns exactly one mapper.
- `getLayoutId(null)` and an unknown tag both return 0.
- The array overload returns null for an empty array.
- An unregistered layout id does not produce a binding.